On the refilled fill-therapy screen, the "for" label takes its nickname (nadimak) from the wrong object, so the wrong name can appear or the label can be blank. The date/time label also shows the date first; it should show the start time (pocetak) first, then the date.

Right now binding.txtFor is filled from p?.nadimak. The nickname that belongs on this label is the one on pr, so the value comes from the wrong object. Both are nullable here, so a null p leaves the label empty instead of failing loudly. I will read from pr?.nadimak instead. p may still be used elsewhere in this activity, so I leave it in place. Whether pr is always set by this point still needs a look, because a null pr also makes the label empty.

txtDateTime currently joins the date of the first calendars entry (datumvreme?.toOnlyDate()), a newline, then terapija.pocetak. I only swap the order so pocetak comes first. The IndexOutOfBoundsException handling stays as it is, so an empty calendars list still leaves the text unchanged. A test should check that txtFor shows pr's nickname. It should also check that txtDateTime reads the start time, a newline, then the first entry's date.